The new sign-in screen, which shows the backend's OAuth page and finishes login from the redirect, cannot get its view model. The app-wide view-model factory does not know LoginViewModel, so when the screen asks for it, the lookup fails and the screen cannot open. LoginViewModel should be resolvable through the same factory as the other startup view models, such as WelcomeViewModel. It needs the state store, the login step, schedulers, settings and analytics. Without this, users have no way to sign in through the new flow.

The app component builds one provider per startup view model: welcome, channel view control, community selection and others. It then puts them into a class-keyed map that backs the ViewModelProvider.Factory used by the activities. LoginViewModel has no entry there. The sign-in activity builds its component from the app component and gets its view model through that factory, so the lookup for LoginViewModel.class finds nothing.

I'll add a Provider<LoginViewModel> field next to welcomeViewModelProvider. I'll initialise it alongside the welcome one, using the generated LoginViewModel_Factory.create with storeProvider, loginStep2Provider, schedulerProviderProvider, settingsProviderProvider and analyticsProvider. That order matches the view model's constructor: store, LoginStep2, SchedulerProvider, SettingsProvider, Analytics. loginStep2Provider is probably already in the component, since LoginStep2 lives in the startup steps package, but I need to confirm it is initialised before this line. I also need the import for LoginViewModel. Then I register LoginViewModel.class in the map between WelcomeViewModel and ChannelViewControlViewModel.

The welcome and channel entries wrap the provider in a lambda that calls a ModuleProxies method on viewModelModule. For the login entry I'm using LoginViewModelFactory.create(viewModelModule, loginViewModelProvider::get) instead. I still need to check that this name resolves from this file, since only LoginViewModel is imported here. I also need to check that it returns the same provider type the map's put expects. If either fails, I'll fall back to the ModuleProxies lambda form used by the neighbouring entries.

The factory's get() builds a new LoginViewModel on every call and is not scoped. That is fine because ViewModelProvider keeps one instance per owner, so each activity keeps a single LoginViewModel; the loading state itself lives in the shared state store. The manifest entry for the activity and its redirect intent filter are separate work.

A test should pin down three things:
- Asking the app's view-model factory for LoginViewModel.class returns a non-null LoginViewModel.
- That instance is wired to the component's LoginStep2 and SchedulerProvider.
- Two separate requests through the underlying provider yield distinct instances.

It should also confirm that the existing WelcomeViewModel and ChannelViewControlViewModel entries still resolve after the insertion.